The cashier detail window has several defects. Both `start` entry points drop the order mark and sales user ID, so a payment submitted from the window reaches the presenter without them. The variant that takes a scanned payment code ignores that code, so the cashier has to scan again. The numeric-keypad minus key does not reliably close the window the way ESC does. Each QR code image that is displayed is never released, so native graphics resources leak across sessions. Payments need to carry the right order and user, and a busy POS terminal must not slowly run out of handles.

Both static `start` methods build a `SingleCashierDetail` with `null, null` for the order mark and sale user ID. Only `payMoney` comes from the caller. Later the key handler calls `presenter.gatheringMoney(mData.saleUserId, mData.payMoney, mData.orderMark, authCode)`, so every gathering request goes out with null identifiers. The overload that takes `authCode` is worse: it never hands the code to the shell and uses the same three-argument constructor as the plain overload. The fix is to pass `orderMark` and `saleUserId` through in both methods. The auth-code overload should call a constructor that also takes `authCode`. That four-argument constructor has to exist and actually store or use the code, so I need to check it or write it along with this.

The back shortcut compares `e.keyCode` against the literal `109`. That is probably the Windows virtual-key code for numpad minus. SWT reports keypad keys with its own constants, though, so the literal likely never matches that key and may match the plain letter 'm' instead. Using `SWT.KEYPAD_SUBTRACT` expresses what is meant and works however SWT maps the key.

The QR display creates a new `org.eclipse.swt.graphics.Image` as a local, sets it as the background of `qrComposite`, and then loses the reference. An SWT Image holds an OS handle and is not freed when the widget using it is disposed, so each payment session leaks one. I want to keep the image in a field and dispose it in `dispose()`. I would rather do this than add a dispose listener on the composite, because `dispose()` is already where teardown lives: the presenter, `mDisposable` and the socket.

The order matters. `super.dispose()` runs first, so the composite is gone before its background image is freed, and the image is never destroyed while still in use. The null check covers the case where no QR code was ever shown, and also the error path where encoding throws before the field is set. It still needs a look whether the QR callback can fire more than once per window, because reassigning the field would then orphan the earlier image.

Related cleanup is going on in `SmartPosShell`. It now uses the system hand cursor instead of allocating one, and it guards the queued dispose runnable against a shell that is already disposed.

Tests should pin down four things:
- Opening via either `start` yields `mData` whose `orderMark` and `saleUserId` equal the arguments.
- The auth-code overload delivers the code to the shell.
- A keypad-minus key event triggers `backPos()`, and a plain 'm' does not.
- After the shell is disposed, the QR image reports `isDisposed()`.